Our `AsyncTask2` base class uses oddly suffixed names: the `Status2` enum and the abstract `doInBackground2()` hook. They don't match the familiar AsyncTask vocabulary, so subclasses read awkwardly and are easy to get wrong. I want them named `Status` and `doInBackground()` to match the usual API, with behaviour otherwise unchanged.

Right now `AsyncTask2` declares a nested `Status2` enum with PENDING, RUNNING and FINISHED. It keeps a volatile `status` field that starts as PENDING and is set to FINISHED inside the runnable posted from `postResult`. The worker's callable lowers the thread priority and calls the abstract `doInBackground2()`, then flushes pending Binder commands. On any Throwable it flags `cancelled`. The "2" suffix on the enum and the hook buys nothing. Subclasses implementing the task expect the conventional names, so I'm renaming both to `Status` and `doInBackground()`. The field and enum values keep their names, and the call site inside the callable is the only internal use of the hook.

This is a pure rename, so the cost falls on callers. Every subclass that overrides `doInBackground2()` has to switch to `doInBackground()`. Otherwise it fails to compile as an abstract-method implementation, which at least surfaces loudly. Any code that refers to `AsyncTask2.Status2` needs the same update. I still need to search the project for both names. Inside the class, the nested `Status` could shadow another imported `Status` type, so I'll check the imports. Existing tests just need to compile and show status still ending at FINISHED.